When a code sample has no known code style, the fallback that includes it as plain text reads the file with the platform's default encoding. It does not use the charset set in the documentation config, so non-ASCII text comes out garbled on some systems. The reader is also never closed, which leaks a file handle for each such sample. The included file should be read in the configured charset and always released.

In the InvalidCodeStyleException fallback I build an InputStreamReader around a FileInputStream on the file named by the tag's "file" attribute, resolved against dpc.getConfig().docRoot(). I read it one char at a time and turn each tab into four spaces. That single-argument constructor uses the JVM default charset, so a UTF-8 source on a machine with another default gives mojibake in the rendered paragraph. The config already exposes charSet(), which is probably what the rest of the pipeline reads with, so I'll pass that to the reader rather than hardcode UTF-8. Nothing ever closes the reader, and a read error would leak it too.

I'll wrap the read loop in try/finally and close the reader in the finally block. The tab expansion stays as it is. The FileInputStream is opened before the try, so a missing file still fails with no stream left open. The related mojo check for the root document is a separate fix. A test should include a file containing non-ASCII characters and tabs, with charSet set to its encoding and the default different. It should check the chunk text matches, with tabs expanded.